Observers of AppDatabase and AppInMemoryDatabase are not notified reliably when their tables change. The invalidation tracker is never set up on the connection when the database opens. Every open needs to initialise the tracker, so that queries watching these tables re-run after writes.

AppDatabaseOpenDelegate currently takes no constructor arguments, and its onOpen only turns on foreign keys with PRAGMA foreign_keys = ON. The in-memory delegate's onOpen does nothing at all. Nothing tells the database's invalidation tracker that a connection has opened, so it probably never installs its tracking state, and change notifications for the listed tables may not arrive. The delegate cannot reach the tracker itself, because that lives on the generated AppDatabase_Impl and is set up through internalInitInvalidationTracker.

The simplest wiring is to hand each delegate a callback of type (SQLiteConnection) -> Unit and call it in onOpen. In AppDatabase the call comes after the foreign-key pragma. AppDatabase_Impl.createOpenDelegate passes a lambda that forwards to internalInitInvalidationTracker. The in-memory database's _Impl probably needs the same update, and any other place that constructs these delegates needs a look, since the constructor now requires the argument. A test should open each database, write to a tracked table, and check that an observer of that table gets notified.